The composable lambda classes, starting with AppBarContent, implement the opaque two-argument function interface vy.e_2 and return hy.q_2.a as their result. They should use the standard Kotlin function and Unit types, so their role is readable and they stay consistent with the rest of the code.

AppBarContent holds the arguments for ExpandableAppBar. Its invoke re-runs ExpandableAppBar with the captured fields, a composer and w0.o_2.y(12582913), and then returns hy.q_2.a. The class implements vy.e_2. What that interface and that singleton are is unclear from their names, even though they act as a two-argument function type and a unit value. Sibling wrappers share the same pattern, among them ComponentLambda, FloatingAppBarContent2, ComposeWrapperG and the promotion binders. So the change should sweep across all of them, not fix one file.

I will make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Aliasing the old names would keep the confusion, so I am not doing that. The invoke signature and the flags passed stay as they are, so behaviour is unchanged. I still need to check the imports, and any caller that casts to vy.e_2 or compares against q_2.a. A test should confirm that invoke returns Unit and still calls ExpandableAppBar with the same arguments.